The spinner tint in UserRegisterActivity is written as the raw ARGB literal 0xFFFF0000 with a fully qualified PorterDuff.Mode, while other screens use Color.RED. This makes it harder to read, and it should match the named-constant style used across the app's progress bars.

Right now onCreate in UserRegisterActivity tints the indeterminate drawable of progressBar with setColorFilter(0xFFFF0000, android.graphics.PorterDuff.Mode.MULTIPLY). That literal is opaque red, the same value as Color.RED. Behaviour is fine; the issue is readability and consistency. The login, forgot-password, video and detail screens and a couple of fragments have the same hex literal. Others, such as CategoriesActivity, already pass Color.RED but still spell out the full PorterDuff path. I'm normalising all of them to Color.RED and PorterDuff.Mode.MULTIPLY.

Here that means importing android.graphics.Color and android.graphics.PorterDuff and shortening the call. The colour value is identical, so nothing visible changes and no new test is needed. A quick check that the register screen's spinner still shows red is enough. I'm keeping MULTIPLY rather than moving to a different tinting API, so the change stays purely cosmetic.